The getInstance factory of WriteOpinionDialog builds a fresh object on every call, yet it also stores that object in a static field that nothing appears to need. Remove the leftover static so each caller simply gets its own instance, with no hidden shared state and no lingering reference.

Today getInstance creates a new WriteOpinionDialog and assigns it to the static writeDialog before returning it. The name suggests a singleton, but it is not one. Every call replaces the reference, so the static only holds whichever dialog was requested last. That probably keeps that object, and the Dialog and views it wraps, alive after the screen is gone. It also implies sharing that does not exist. The comment already says each instance starts with no dialog, so initDialog builds one on its first show.

I could turn it into a real singleton. That would change behaviour for callers that rely on getting a fresh instance with its own dialog and listeners. The simpler fix is to keep the factory, return the new object directly, and drop the field. Any other place that reads writeDialog still needs a look, and the comment gets reworded to match. A test should check that two calls return distinct instances and that each builds its own dialog on first show.